On the refresh view, showing the request-error or net-error state can leave that state's retry button without its label and click handler, while a button in some other state view gets them. Each error state should configure the button inside its own view so retry works.

Right now showRequestError and showNetError switch the foreground with customFrameLayout.showForeground and then call findViewById(R.id.tv_btn) on the PtrRefreshView itself. That returns the first tv_btn found in the tree, and several state layouts probably reuse that id. So the view that receives the visibility, text and click listener may be a hidden sibling, not the one just made visible. The existing comment already admits this for the request-error case.

The fix is to find the container first, findViewById(R.id.common_request_error) or R.id.common_net_error, and look up tv_btn inside it. This scopes the lookup without renaming ids in layouts or caching references. I am assuming both containers exist and each holds a tv_btn. If one lacks it, the lookup returns null and the button setup crashes, so I should check the layouts. Any other show method that looks up tv_btn the same way needs a look too. A test should show each error state in turn and check that the visible container's button has the text and fires the listener, including after switching between the two states.